Fragments declare their layout, analytics page name and system bar style as overridable properties, so a subclass can store a value once at construction when it should be read fresh. These should become methods that every fragment answers on each call.

Today BaseCoreFragment and BaseDialogFragment declare abstract vals pageName and layoutId. Subclasses override them in two ways. Some use getters. Others use initialised vals, such as the -1 in BaseContentDialogFragment and the layout id in BrowserDialogFragment, and those values are fixed when the object is built. systemBarStyle is overridden the same way. ProductCardTroubleshootFragment builds its style from backgroundColor and lightStatusBar, and DartDeregisterFailureFragment relies on "this is a getter" so that refreshSystemBarColor sees the latest fields. A plain val override would quietly break that.

I'll turn all three into abstract functions: getPageName(), getLayoutId() with @LayoutRes on the function, and getSystemBarStyle(). The call sites in onCreateView, onResume and onStart then call them directly. Every subclass has to be updated together, including declarations typed Nothing?, and the base that declares systemBarStyle probably needs a look too. A test should check that inflation uses getLayoutId(), that a null page name skips tracking, and that the bar style reflects fields changed after construction.